Entering a promo code gives the wrong result. When the server accepts a code, the screen reports a failure. When the server rejects a code, it goes down the success path. Users need to see the outcome the server actually returned. The screen also still points at the old circle store, user manager, base activity and support-library fragment classes. It has to move to the new circle, core, shared and androidx locations that the rest of the app now uses.

In the background work of PromoCodeEntryActivity, the code calls CheckoutPremium.purchaseWithPromoCode with the active circle id and the code, then branches on result.success. The branch is inverted. When success is true, it builds PromoCodeResult.PromoCodeFailure and copies result.message onto it. A false result falls into the else branch, which is probably the success handling. The fix is to negate the condition, so that only an unsuccessful result becomes PromoCodeFailure with the server's message. I am flipping the test instead of swapping the two branch bodies, because the failure branch already has the right body, including how it carries the message. Only its trigger is wrong.

The active circle id now comes from CirclesManager.getInstance(activity).getActiveCircleId() in place of CircleStore. UserManager moves to com.miritec.android.core. NewBaseFragmentActivity moves to com.miritec.android.shared.base. FragmentActivity comes from androidx.fragment.app. These match the moves in the reminder and notification screens. A test should stub the purchase call to return success true and check the success outcome, then return success false with a message and check that a failure is shown with that message. The ApiException path should still produce PromoCodeFailure.